The GIF processing class is hard to read because nearly every Minecraft type and the mod's logger are spelled out with fully qualified names inline. Examples are net.minecraft.class_2680 in field and array declarations and com.lannotix.LannoTix.LOGGER in every log call. Some signatures become long chains of package prefixes. The goal is to make the class read like ordinary Java, with types referenced by their simple names, while keeping behaviour exactly as it is. That matters because the file is growing, and reviewing changes to the frame-diffing and VBO baking code is needlessly painful today.

Right now GifProcessor refers to every game type by its full package path. The GifFrame and GifDelta.BlockUpdate fields use net.minecraft.class_2680. The delta computation calls net.minecraft.class_2246.field_10124.method_9564() for the default state. bakeFramesToVBOs builds its tessellator, buffer and VBO through net.minecraft.class_289, class_287, class_293, class_290, class_291 and class_9801, and gets the renderer through class_310 and class_776. The sprite lookup uses class_1058. Every log line goes through com.lannotix.LannoTix.LOGGER. Nothing about this is wrong functionally, but the noise hides the logic, especially in the loops that compare prev and curr states and in the buildCubeQuads signature.

The cause is plain: the file never imported these types. Someone probably wrote the code inline and never cleaned it up. The fix is to add proper imports at the top: com.lannotix.LannoTix, plus the eleven net.minecraft classes the file actually uses. Then every inline qualified reference gets replaced with the simple name. Nested types such as class_293.class_5596 and class_291.class_8555 can stay qualified through their outer class. Their outer class is imported, so I don't need separate imports for them.

I considered a wildcard import of net.minecraft.*, which would be shorter. I prefer explicit imports. They document exactly which game classes this file depends on, and they avoid any ambiguity if a simple name ever collides with a java.awt or javax.imageio type already imported here. I also considered leaving the logger qualified, since it is only one class. Importing it is consistent with the rest of the cleanup and shortens every log call.

The edge cases are name clashes and accidental behaviour changes. None of the imported class_ names overlap with java.awt.Color, Graphics2D, BufferedImage or the javax.imageio types. The org.w3c.dom imports are distinct too, so the simple names resolve unambiguously. I have to be careful not to touch anything beyond the names. That covers the emptyPrev fill with the default state and the null-as-default comparison. It also covers the order of method_1353, method_1352 and the static method_1354 on the VBO, the null entries for frames whose builder returns nothing, and the System.gc() call after baking. All of these should read identically apart from the shorter names.

The same treatment fits PixelArtScreen, which inlines javax.imageio types and net.minecraft.class_7923 in the GIF header read and the "Disable All" handler. I'll import those there as well. That file also gains imports for GifProcessor, ImageProcessor, ClientGifRenderer and a few Minecraft types. I should check it still compiles and that no unused-import warnings creep in that the build treats as errors.

There is no new behaviour to test, so the key check is that the project compiles and the existing GIF flow behaves the same. A useful pin is to load a small multi-frame GIF and check two things. First, the frame count and per-frame delays are unchanged. Second, the first delta reports no updates for cells that already hold the default state. Baking should still yield one VBO per frame, in order, with nulls where a builder returned nothing. If there is any snapshot of RAM profiler log lines, their text should match exactly, since only the logger reference changes.